Searching for users and groups that are not yet registered currently looks them up through the regular user and group managers. Those managers probably only see what is already known locally, so candidates from the external repository can be missed. The lookup should search the external repository for unregistered users and groups matching the filter, so administrators can find and register them.

Both methods build their result by iterating over ram.getUserManager().getUsers(filter) or ram.getGroupManager().getGroups(filter), then filtering. Users are kept when isRegistered() is false. Groups are kept when their id does not start with CSOMConstants.UDDI_COLON. The source is the wrong one for "unregistered": the regular managers probably return what is already registered or cached, not what exists in the external directory. I'll switch both loops to the CSOMResourceAccessManager's external repository manager, using findUnregisteredUsers and findUnregisteredGroups with the same filter. That manager and those methods need to exist or be added, which is part of the wider change.

I'm keeping the existing in-loop checks as a guard even though the new calls should already return only unregistered entries. The isRegistered() check costs nothing. The UDDI-prefix exclusion for groups is a separate concern that still applies. A test should confirm that an externally-known, unregistered user appears in the result, and that a registered one does not. It should also confirm that a group whose id carries the UDDI prefix is still excluded.